When two app downloads overlap, the progress and install for the first one get crossed with the second. Its progress updates carry the wrong id and go to the wrong handler, and on completion the wrong APK is installed. A failed download also leaves the status stuck. Each download should report and install its own file, and a failure should release the status.

The download method, probably downStore, stores the target path, output file, id and handler in static fields such as fileOutStore, ids and handler. It then starts a thread whose download callback reads those fields when progress and completion arrive. That is much later. If another download starts in between, the fields already point at the new one. The old download's onLoading then sends its progress under the new id through the new handler, and onSuccess calls installApk2 on the new file. I want each callback bound to the values from the moment it started. So before the thread starts I copy path, fileOutStore, ids and handler into final locals and use those inside it in place of the fields. I could instead give each download its own object, but the copies fix the race without changing any callers.

onFailure is empty right now. onSuccess sets FLAG to true, so I set FLAG in onFailure as well. Otherwise, if FLAG gates new downloads, one error probably blocks all later ones; that gating still needs a check. A test should start two downloads back to back and assert that each one's progress carries its own id and that each success installs its own file.